String-resource lookups in the API error class (and the service code around it) go through a free-standing helper call, while the extensions layer is moving to a single, extension-style way of resolving a string resource ID to text. The error titles and messages should resolve their string resources the same way the rest of the extensions code now does. This keeps call sites consistent, and the alerts the user sees should not change.

Today APIError builds its titles and messages by passing resource IDs to getStringRes: the fallback title in showAlert, the title set in the response-based factory, and both the title and the message in fromException. The extensions package now resolves resources by calling toResourceString on the Int ID, and APIClientAddToCart and the navigation helpers are switching to that form too. I want this class to follow the same convention instead of keeping the old free function around for one file. Every ID stays the same, generic_error_title and generic_error_text, and so does the elvis fallback in showAlert, so the alert text should not change.

The change is mechanical: swap the import and rewrite each call as R.string.x.toResourceString(). The elvis still applies only when title is null. I still need to grep the project for any remaining getStringRes callers before retiring it. A test should check that fromException produces the generic title and message, and that showAlert falls back to the generic title when title is null.